List-mapping code across the app presizes its ArrayLists by calling an unclear helper, g_2.H, imported from kotlin.collections. Readers cannot tell what capacity it yields. These calls should use the standard Kotlin stdlib sizing so the intent is clear and behavior is predictable.

In VacancyData, the items from vacancyResponse.getItems() are mapped into a new ArrayList<VacancyAllItem>. That list is presized with g_2.H(items) before anything is added. The name says nothing about what it does, and whether it falls back sensibly for non-Collection iterables is unclear. The same pattern shows up in ListSheet, TermsData, RoomEtcFragment, the room option and safety UI models, ReportListMapper and others. So I want one consistent replacement rather than fixing a single file.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10) with its fully qualified name. It takes the collection's size when it has one and otherwise uses 10, and the explicit default documents the fallback. Capacity is only a hint, so the mapped contents don't change. I'll drop the g_2 import wherever it becomes unused and keep o_2 where it is still needed. A test should check that mapping a response with several items yields the same items in the same order.